Utility imports are inconsistent across the codebase. Files pull StringUtil and the locale helper from several different packages and spell the helper as AppUtils, AppUtils.CommonUtil or CommonUtil. We want one canonical location for each so every call site refers to the same utilities and stays easy to maintain.

This adapter imports AppUtils and app.util.common.StringUtil. sortItems builds its IMBuddyItemComparator with AppUtils.getCurrentLocale(), false and true. Other adapters reach the same helper as AppUtils.CommonUtil.getCurrentLocale(), or import app.util.AppUtils.CommonUtil and app.util.text.StringUtil. The mix comes from scattered copies and paths for one set of utilities. I am settling on app.util.CommonUtil and app.util.StringUtil. I could keep AppUtils as a facade, but then the nested CommonUtil form would linger, and a single flat class is simpler to reason about.

Here the change is only to the two imports and the comparator's locale argument. The false and true flags stay as they are. Sorting should behave the same provided CommonUtil.getCurrentLocale() returns what AppUtils did, and that needs a check. Every other caller has to move at the same time: the keyboard hiding, isListEmpty and isSilentMode call sites, and the dialog builder imports. A compile of the whole project is the real test. A small test could also check that sortItems still orders buddies by locale.